When the travel-time table is looked up without errOnLonger at a distance that exactly matches an inner entry, it returns the previous entry's time instead of that entry's own time. An exact distance match should always return the matching row's time, whether or not errOnLonger is set.

Right now the loop takes the first pair where table[i-1][0] <= degrees <= table[i][0]. A query that lands exactly on an inner entry's distance therefore matches the pair ending at that entry. With errOnLonger the code already returns table[i][1] there. Without it, it always returns table[i-1][1], which is the earlier row's time. That is wrong for an exact hit. The same rule also decides the case at the last entry's distance.

I could make the upper bound strict so the exact hit falls into the next pair instead. But then a query at the last distance would drop out of the loop into the fallback code, which is meant only for the case where no pair brackets the query. So I keep the inclusive bounds and add an explicit equality check against table[i][0] in the non-errOnLonger return. The errOnLonger branch stays as it is. The other implementation of this table gets the same rule so the two agree. Tests should pin down these cases without errOnLonger:
- A query exactly on an inner distance returns that row's time.
- A query strictly between two rows still returns the lower row's time.
- A query at the first distance returns the first row's time.
- A query at the last distance returns the last row's time.